The sign-in flow still treats the signed-in user model as a bag of public fields. It reads the account-manager flag directly, writes zuid, email, display name, location, base URL, refresh token and client secret straight into fields, and builds its placeholder user with a sixteen-argument positional constructor ending in an unexplained -1. Other code, such as the launch-sync callback, already works with this user type through accessor methods. The sign-in path should do the same, so it keeps compiling and stays consistent with the model's intended interface. Sign-in behaviour must not change.

Today the branch in SignInManager looks up an existing user by zuid with LannoVoDbHelper.findUserByZuid. If that user exists and its isAccountManagerUser field is false, it logs "Sign-in -> UInfo -> User available", blanks the stored "access_token" preference and reports a duplicate. Otherwise it creates a LoginHelper and a SessionHolder and builds a placeholder ZohoUser with a long list of nulls, falses, zeros, 0L and a final -1. It then assigns the current user's details into that object's fields one by one and writes the base URL under "accounts-server", both to preferences and to the LannoVoApplication store.

The need comes from how the user type is meant to be used. The launch-sync callback now holds a ZohoUser and reads its zuid through getZuid(). Direct field access here is out of step with that, and probably no longer compiles if the fields are not public. The positional constructor is the weakest part. Its own comment admits the trailing -1 is "passed as given", and any change to the constructor's parameters breaks this call site silently or loudly.

I will read the flag through isAccountManagerUser() and set each field through its setter: setZuid, setEmailId, setDisplayName, setLocation, setBaseUrl, setRefreshToken and setClientSecret. Both "accounts-server" writes will read the value back through getBaseUrl(). For the placeholder I will use the no-argument constructor. The code already fills every meaningful field right after creating the object, so spelling out sixteen defaults adds nothing. I could keep the positional call and only swap the field accesses, but that keeps the opaque -1 and ties this class to the constructor's exact shape. I will also update the comment so it no longer mentions the trailing argument.

The main edge case is whether the no-argument constructor leaves the same defaults the explicit call set: nulls, false, zeros and that final -1. That still needs a look in the model. Code later in the flow, such as the TpaManager step or whatever persists the user, might depend on one of those initial values, the -1 in particular. The repeated loginHelper.zohoUser null checks with Intrinsics.k stay as they are. So do the Intrinsics.d and Intrinsics.b checks on each value before it is set. The throw when the application object is missing also stays. The order of assignment, and reading the base URL only after it is set, must also stay the same.

Other call sites that touch these fields directly will need the same treatment. The launch-sync callback is already moving from AppUser to ZohoUser and from loginHelper.appUser to loginHelper.zohoUser, so LoginHelper probably exposes zohoUser now. I should search for any remaining direct reads or writes of zuid, baseUrl, location and the other fields, and any other use of the long constructor.

A test should cover three cases. First, a fresh sign-in for an unknown zuid: the user held by the LoginHelper should carry the SDK's zuid, email, display name, location, transformed login URL, refresh token and client secret, and "accounts-server" should hold that URL in both preferences and the application store. Second, an existing non-account-manager user: the duplicate path should run and "access_token" should end up empty. Third, an existing account-manager user: it should fall through to the normal sign-in branch.